Two Robolectric tests, one connecting remote signing from the signature settings and one signing a document remotely, each repeat the same steps of driving the provider's login page in the app's web view to the redirect. This duplicated test plumbing should live in one shared place so both tests read as user actions.

Today SignSession exposes follow(url), which fetches the login page over HTTP and pulls the redirect address with its code out of the href. SigningTest and RemoteSigningTest each grab the latest dialog through ShadowDialog, find R.id.webView, read the shadow's last loaded URL, call follow on it, and then hand the result to the web view client's shouldOverrideUrlLoading. That is five lines in one test and two in the other, with a comment explaining them, plus the Robolectric shadow and WebView imports in both and the R import in one.

I'll move that sequence into a single SignSession helper that acts out logging in on the provider page. Then follow can become private, since nothing outside needs it, and the test files can drop those imports. The helper still assumes the sheet with the web view is the latest dialog and that the page has already loaded, just as the inline code did, so nothing changes in behaviour. The existing waits for "connected" and "certificate sheet" already pin down that the redirect goes through.